In TTAdManagerHolder, the Pangle (穿山甲) ad init entry points call their string argument `configId`, but the value is used as the SDK app id. Callers reading the signatures of `initTTAd` and `buildConfig` can mistake it for some other configuration key and pass the wrong value. The parameter names and the doc comment should plainly say that an app id is expected, and behaviour should stay exactly the same.

Right now `initTTAd` takes a `configId` and passes it on to `buildConfig`. There it goes straight into `TTAdConfig.Builder().appId(...)`, and the doc comment has to explain that "configId becomes the SDK app id". That comment only exists because the name misleads. The value is just the app id, so I rename the parameter to `appId` in both methods. I also rewrite the `buildConfig` comment to describe what the method returns, the config the SDK is started with under that app id, rather than translating a parameter name.

Another option is to keep the name and add more explanation in comments. But the name is what callers see at the call site, so fixing it removes the confusion where it starts. The rename is purely local. Java callers pass arguments by position, so no call site needs to change, and the method signatures' types are unchanged. The early-return path when `sInit` is set, the `RunHelper.onUi` dispatch and the callback handling all stay the same. No behaviour changes, so a test would only need to confirm that `buildConfig` still puts the given string into the config's app id.